In the choose-game screen, the field holding the sticky-header item decoration for the matches list is named `wrappedGamesAdapter`. The name is misleading. The object is not an adapter, it does not wrap the games adapter, and it is built from the matches adapter. Anyone reading the code where the recycler view switches between the games list and the matches list can easily think the wrong object is being attached or detached. The field and its comment should be renamed so they say what the object really is. Behaviour must stay exactly the same.

Today `ChooseGameView` keeps a `com.stickyheaders.StickyHeaderDecoration` in a field called `wrappedGamesAdapter`. It is created once during setup from `matchesAdapter`. When the matches layout is shown, the decoration is removed and then added back, so it is attached only once, and `matchesAdapter` becomes the adapter. When the view switches back to `gamesAdapter`, the decoration is removed. So the object only ever serves the matches list. The name points to the games adapter and to an adapter-wrapping pattern, and the code uses neither. That is the confusion I want to clear up.

I am choosing `matchesHeaderDecoration` because it names both the list it belongs to and what kind of object it is. I considered changing its type or the way it is built, but the setup and attach/detach logic is correct. Only the label is wrong, so this is a pure rename. I also need to update the comment in the setup code that explains why both objects exist before `showMatchesLayout` uses them. Without that, the comment would still mention the old name. Re-wrapping the comment lines is fine.

The field is private, so the only references should be the declaration, the setup, the attach in the matches path and the detach in the games path. I will still search the project for any leftover mention of `wrappedGamesAdapter`. Since nothing in behaviour changes, a test only needs to confirm what already holds. After switching to matches, exactly one sticky header decoration is attached. After switching back to games, none is attached.